Running a snippet currently takes over the main window's content area, and when the run is finished or cancelled the whole main window closes with it. The user is thrown out of the app just for cancelling a run. A run should open on its own screen on top of the main window. Done, cancel and "leave it running" should close only that screen. Back during a run should ask first. The run screen should list the running sessions before any of them ends. An open session should not be selectable for typing until a snippet has been picked.

Today `SnippetRunController.showExecution` replaces the controller in its parent container with a `SnippetExecutionFragment` and puts that on the back stack, so the run lives inside the main window. The execution fragment's end actions act on whatever activity hosts it. The existing cancel test asserts exactly that: after confirming the dialog, `ui.main.isFinishing` is true. The summary and title checks also read straight from `ui.main`, because that is where the fragment sits. So cancelling or finishing a run tears down the drawer activity, and the user lands outside the app.

I could teach the fragment to pop itself off the back stack instead of finishing its host. But its Done, cancel and leave actions, and its Back handling, are all written around owning a screen. The simplest fix is to give it one. The controller starts a small activity that hosts the fragment in a `content_frame` and passes the intent extras through as the fragment's arguments. It forwards `onBackPressed` to the fragment's `handleBack`, which asks before leaving a run that is still going. Finishing then closes only that activity, and the main window underneath stays as it was. I have to make sure a recreated activity reuses the existing fragment instead of adding a second one.

The test file needs the most rework. `pump` currently drains only the main window's started intents. It has to drain the run screen's too. When it sees the run screen's intent, it builds that activity and remembers it, while connection flows are still built and anything else is still collected. Because the run screen appears only after an intent is pumped, the summary must come from the run activity, and the old immediate `assertEquals` on "0 of 2 completed" becomes `awaitSummary`. Title checks move to `run!!.supportActionBar`. Small helpers keep the tests readable: one counts the session-list rows on the run screen, one answers the leave-or-cancel dialog with a given button, and `openSnippets` accepts no position so a test can open the screen without picking anything.

Several things need pinning down. After cancelling, the run screen finishes, the main window does not, and the sessions still close. After a successful run, Done finishes only the run screen. The start, error and success sounds must resolve as raw resources with more than 44 bytes of content, which is probably a header-only file's size, so an empty placeholder would fail. While two sessions are still running, the run screen already shows two rows, so the list doesn't wait for a session to end.

The typed-into-open-session test grows the most. It adds a second snippet first and opens the screen with nothing picked. Clicking the session row then must leave `run_on_hosts_button` visible and the run button hidden, so no session gets chosen without a snippet. It then picks position 1, which I expect to be the echo snippet given the insertion order, and the "typed-42" output confirms that. Clicking the row should then read "Run on 1 target". After running, the test waits for the run screen and checks it lists one session. Back raises the dialog, and answering negatively leaves the run going. The run screen finishes, the main window stays, and exactly one active terminal connection remains.

Beyond this file, the controller's `showExecution` changes to start the new activity, and the activity must be declared in the manifest, which still needs a look. The fragment's finish paths probably need checking so that none of them reach past their own activity.